The measurements view lumps several situations under one generic "decision required" message, so users cannot tell a measurement that fails the requirement from one that merely exceeds the recommended value. Each case should get its own label and explanatory description.

This file renders measurement outcomes using string resources from the generated Res, alongside pomiary_nie, pomiary_pomiar_bez_wpisu_rozstrzyga and pomiary_pomiar_krancowy. For the cases that need attention it currently falls back to pomiary_decyzja_wymaga, a single catch-all text. It hides whether the value fails outright or is only above the recommended level. I plan to drop that generic string here. In its place I'll use a description for the "does not meet" case, plus a label and a description for the "above recommended" case. I'd rather do that than bolt qualifiers onto the old message, because each outcome gets its own translatable text.

The new keys have to exist in the shared string resources, probably for every locale, or generation fails. Whatever decides which outcome applies probably needs to tell these two cases apart too, so that logic still needs a look. The old key might still be used elsewhere, so I need to check before deleting it. A test should confirm that a failing value and an above-recommended value each map to their own text, and that a borderline value still shows the krancowy text.